The decimal helper class names its methods with arbitrary numeric suffixes: add2 for doubles, add3 for strings, subtract2 and multiply2. Callers have to remember which digit goes with which argument type, and the suffixes suggest a versioning that does not exist. I want the helpers to have plain names, add, subtract and multiply, with add accepting either two doubles or two numeric strings. The cart screen and the order money display should keep computing exactly the same values. This is purely a readability and consistency cleanup, and no arithmetic behaviour should change.

The cart screen leans on BigDecimalUtils for all of its quantity and price arithmetic. When a count goes up, it uses add2 on the product quantity and 1.0. When it goes down, it uses subtract2. When it recomputes totals, it sums Math.ceil of each positive quantity times informationCostUnit into the information cost, and price times quantity into totalPrice, all through add2 and multiply2. The final total handed to NumberUnit is add2 of totalPrice and informationCostTotal. The money binder follows the same pattern, using add3 for the string case and add2 for totalAmount plus offsetAmount. None of these suffixes carry meaning. add2 and add3 differ only by parameter type, and that is exactly what Java overloading is for.

So I am renaming in the utility class. add2(double, double) and add3(String, String) both become add, subtract2 becomes subtract, and multiply2 becomes multiply. The bodies stay the same: each one still builds BigDecimals, with Double.toString for the double versions, and multiply still returns a double. I prefer overloading here to something like addDouble and addString, because the types already tell the two apart at every call site. Keeping the old names as deprecated aliases would only prolong the confusion in a small codebase.

Every caller has to be updated at the same time. In this activity that means the increment, the decrement, the two accumulations inside the loop and the final number.set. In the money binder it means the two string additions and the totalAmount plus offsetAmount sum. I still need to search the project for any other remaining users of the suffixed names, or it will not compile. Overload resolution needs some care. The calls that pass multiply's double result into add are still double and double, so they bind to the double add. The binder's get2F strings bind to the string add. If some caller passes mixed types, such as a String and a double, it would fail to compile rather than silently pick the wrong method, and that is acceptable.

Behaviour should not change at all. A test should check that add(1.5, 1.0) gives 2.5 and that subtract(2.0, 1.0) gives 1.0. It should check that add on "1.10" and "0.05" gives 1.15 with the string scale preserved. It should also check that a cart total with a fractional quantity still rounds the information cost up with Math.ceil, matching the values from before the rename.